Two problems on the login screen. The first tap on the eye icon does not reveal the password. The eye icon only starts working correctly from the second tap onward, so users cannot check what they typed. The "reset password" link also does nothing when tapped, so users who have forgotten their password cannot reach the recovery flow from the login screen. Both should work on the first tap.

The field `isPwdVisible` starts false, and the password field starts hidden. `setPwdVisible` tests `if (isPwdVisible)` and only then applies `HideReturnsTransformationMethod` with the closed-eye drawable. So on the first tap it takes the other branch and keeps the field hidden, and from then on the eye state and the text state stay one step off. The simplest fix is to invert the test so the reveal branch runs when the flag is currently false. Renaming or reinitialising the flag to true would also change the result, but it would not match the field's real starting state. I also want the Javadoc to say what the flag means: whether the password shows as plain text. The cursor-to-end handling after switching the transformation method stays as it is.

For the reset link, the click handler's switch has no case for `R.id.tv_reset_pwd`. I'll add one that starts `ForgetPasswordActivity`, which needs an import from the `ui.activity` package. I still need to check that `tv_reset_pwd` is actually bound into the same `@OnClick` id list, or the new case never fires.

A test should pin down three things. One tap shows the password as plain text. A second tap hides it again with `PasswordTransformationMethod`. Tapping the reset link starts `ForgetPasswordActivity`.